When the friend-news screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the friend notification fragment is stacked into the container. That duplicates the list and doubles its work. The screen should only ever hold one instance.

In its setup method, NewsFriendActivity always begins a transaction that adds a new NewsFriendFragment to R.id.fl_container under the tag NewsFriendFragment.class.getSimpleName(). On recreation, the FragmentManager restores the fragment it had before, and the setup code then adds a second one on top of it. The fix is to ask getSupportFragmentManager().findFragmentByTag with that same tag and only add when nothing comes back.

I could instead check whether savedInstanceState is null. That would probably need the bundle passed into this method, and I still have to confirm how BaseActivity calls it. A tag lookup works where the code already is, and it reuses the tag the add already supplies.

If the restored fragment has not been attached yet when the lookup runs, the check could miss it, so I should look at when this setup method is called relative to onCreate. A test should rotate the activity, or simulate it being recreated, and assert that exactly one fragment with that tag is in the container.